In HeroSDKImpl's eSIM flow, deleting an eSIM can crash if the communication service was never created. During install, when the fetched configuration can't be verified, the caller gets no status at all and waits indefinitely. The install call also needs to run on the main thread.

Today the delete path checks only that activationConfig is non-null before force-unwrapping moCommunicationService with `!!`. If activationConfig is set but the service is still null, that unwrap throws. The simplest fix is to check the service in the same condition. That keeps the existing else branch as the single fallback, which I still need to look at to be sure it reports a sensible status. On the install side, the fetch runs inside a coroutine, and installESim is called directly from that context. It probably touches the Activity or system eSIM APIs, so I wrap it in withContext(Dispatchers.Main).

The inner verification check has no else branch. When it fails, nothing is logged and status is never invoked. I'll add an else that builds an OnFailure with MOException("Unable to verify eSim installation"), logs a failed FETCH, and delivers the failure on Main.

Tests should cover three things. Deleting with a null service must not crash. A config that fails verification must invoke status exactly once with that failure. A successful install must still report through the existing callbacks.